The like-sync response listener, along with several other listeners and adapters, is full of explicit casts that the types already make unnecessary. The result of Gson's fromJson is cast to GsonParse, and every element read from the Support list is cast to Support. This clutters conditions that are already hard to read, and it hides the real logic of deciding which liked or unliked rows to mark or delete. The goal is the same behaviour with the noise removed, so the code is easier to review and maintain.

In SupportResponseListener, onResponse parses the server reply with new Gson().fromJson(response, GsonParse.class) and wraps the result in a cast to GsonParse before reading status. It then walks list2. Each time it reads status, uploadStatus or commentID, it re-casts list2.get(i) to Support. fromJson with a Class argument is generic and already returns GsonParse. list2 is probably declared as a List<Support>, which would make each get return Support. So the casts add nothing and make the two long conditions (status 1 with uploadStatus 0, and status 0 with uploadStatus 1) hard to scan. I still need to confirm the declared type of list2. If it is a raw List, dropping the casts would not compile, and I would have to add the type parameter where it is declared.

I am only removing the redundant casts. I am not pulling list2.get(i) into a local variable, even though the repeated calls suggest one. Keeping the edit to pure cast removal keeps it easy to check, and it matches the same cleanup in the avatar, signature and name listeners and in ThemeReplyAdapter2. The behaviour stays identical. Only "1" sets praiseReplyStatus to "1". Matching rows still get uploadStatus 2 through updateStatus, or are deleted, and praisePostData is still cleared on each match.

There is no new edge case. A null status in the response would still throw, exactly as before. Because nothing changes at runtime, the check is that the project compiles cleanly. An existing or simple test can then confirm that a status "1" reply marks a liked, not-yet-uploaded row with uploadStatus 2, and that an unliked, uploaded row is deleted.